Breaking the lucky gambling cube can roll the horse outcome. That outcome spawns a horse with a saddle and an item in its chest slot, but the horse is not tamed to anyone, so the player can't ride or own it right away. The reward should be a horse already tamed by and owned by the player who broke the cube.

Today `spawnTamedHorse` receives only the world and the block position. It creates the horse from `class_1299.field_6139`, positions it above the block, and calls `method_6576` with a `field_8175` stack. It also puts a `field_8807` stack into slot 1 of the inventory returned by `method_56680`, then adds the horse to the world. Despite the method's name, nothing marks the horse as tamed or gives it an owner. The helper has no way to do that, because it never learns who broke the cube. The dispatcher around case 4 already has `player` in scope, since case 1 and case 2 pass it along. So the fix is to thread `player` into `spawnTamedHorse` and, before `method_8649` adds the entity, call `method_6752(player)`, which tames the horse and records the owner.

The early return when `method_5883` yields null stays as it is, so a failed creation still spawns nothing. A test should break the lucky cube with outcome 4 forced. It should then check that the resulting description names `minecraft:horse` and reports it as tamed with owner Steve. That pins down both the spawn and the ownership.